The `SwitchingLambda2` dispatcher mixes our app logic with small lambda bodies that belong to Compose, Material3, Room-unrelated UI helpers and the materialkolor colour library. Those cases pull in a pile of library imports and no longer fit the app models. The class also uses outdated model names and fields: the old change type, the old reauth field names, a direct write to the username state, and heroes read as plain strings. I want the class to hold only app-owned cases and compile against the current models. The library cases should live on elsewhere with the same behaviour.

Right now `invoke` switches on `caseIndex`. Cases 0, 1, 3, 4, 5, 6 and 14 are not ours. One is an animation-scope velocity callback. One is a combined-clickable click that only fires when the node is enabled. Then come a text drag observer that consumes the pointer change, a text-field selection rect translation, a Material3 frame handler, a movable-content composition comparison, and a `MaterialDynamicColors.backgroundColor()` lookup. The rest is app code. Case 2 places a `Placeable`. Case 7 checks incoming changes for a `Receipt` on a listed room. The reauth case stores a password. The username case edits `GetStartedState`. The update-manager case logs. The `else` branch runs the chat-preview query against a SQLiteConnection.

The library cases are why this file imports foundation text internals, material3, runtime composition types, geometry and pointer input, and materialkolor. None of that concerns app behaviour. The app cases have also drifted from the models around them. The change set is now typed as `Change2`. The reauth state copies with `code` and `errorMessage`, not `password` and `error`. The get-started view model exposes `updateUsername`, so the case no longer writes `stateFlow` by hand. The heroes column should deserialize into `Hero` objects through `converters.deserializeList`, not split into strings with `StringResources.toStringList`.

I'll move the library cases into `SwitchingLambda2Library.kt` and keep the surviving case indices unchanged. Renumbering would look tidier, but every caller passes a raw index, and the Room constructor hard-codes 15 for the query. Keeping indices stable means the app call sites don't move. The sibling dispatchers `s2_2`, `r2_2` and `l0_2` get the same split, each with a comment naming the library file. I'll update the constructor's doc comment here the same way.

The real risk is the `else` branch. Any index the `when` no longer lists now falls through to it, and it casts `target` to `RoomRawQuery`. A caller that still builds `SwitchingLambda2` with 0, 1, 3–6 or 14 would get a ClassCastException instead of its old behaviour. Every such construction has to switch to the library class. I need to search for them rather than assume there are none. For the username case, I'm keeping the `InputUsernamePassword` guard. I still need to check that `updateUsername` keeps the existing password and environment, as the old inline copy did. For the reauth case, I should confirm that `code` is really the field meant to hold what this lambda receives.

The query branch stays the same apart from the heroes line. A NULL column still gives null heroes, and only non-null text is deserialized. `converters` has to be in scope where the branch reads it, and `deserializeList` has to cope with whatever format the column actually stores. If old rows hold the format the string splitter expected, that decoding needs a look before release.

Tests should pin down several things. Case 7 returns true only when a `Receipt` matches a listed room, and false for an empty change set or empty room list. The reauth case sets `code` and clears `errorMessage` only in `ReauthRequired` and does nothing otherwise. The username case calls through only in `InputUsernamePassword`. In the chat-preview query, a NULL heroes column yields null and a populated one yields a `Hero` list. Each moved library case should show the same behaviour at its index in the new class. That covers the enabled-node guard, consuming the pointer change after the drag, and the null results in the selection-rect case.